The sign-in flow does not build: the pre-sign-in fetch, the verified-token fetch and the real-name access-token refresh all call a token-building method that the verification token helper does not offer under that name. The helper and its callers need to agree on one name so sign-in works again.

Right now `fetchPreSignInInfo` and `fetchVerifiedToken` in SignInManager both call `VerificationTokenHelper.buildVerificationToken`. `RealNameWebViewClient` does the same when it refreshes the access token. The helper itself exposes `createToken`, so these calls probably do not resolve; I still need to confirm that no other overload exists. I could rename the callers to `createToken`. I would rather rename the helper's method to `getVerificationToken` and point all three callers at it. That name says what the value is, and the callers already treat it as "the verification token".

The method body stays the same. It still builds the token from the package name, the bundle seed id and the current 30-minute time slice, and callers still get a fresh token on every request. The thrown exceptions also stay the same, so the existing catch blocks still apply. I also need to search the rest of the project for any leftover `buildVerificationToken` or `createToken` references. A test should check that the sign-in paths compile and call the helper, and that each request receives a non-empty token.